In the cooking step list, step images sometimes vanish for steps that do have a picture, and the divider or connector image stays hidden on steps that aren't last. This happens after scrolling, once rows are reused. Each step should show its image whenever it has a picture URL. The connector should be hidden only on the final step.

CookStepAdapter binds each CookStep into a recycled holder. When the step's pic_url is null or empty, it sets cookStepImgID to GONE. Otherwise it only calls loadImage. It never turns visibility back on. In the same way, the `image` view is set INVISIBLE when position equals steps.size()-1, and nothing is done in the other case. Because ListView reuses rows, a row that once held a picture-less step, or the last step, keeps that hidden state when it is later bound to a different step. This is the usual recycling bug where only one branch touches state.

The fix is to make both branches explicit. I set cookStepImgID to VISIBLE before loading the image, and I set `image` to VISIBLE in a new else branch. I'm keeping the existing GONE and INVISIBLE choices, since INVISIBLE deliberately keeps the last row's space. A test should bind a row for the last position, or one without a picture, and then rebind the same view to a middle step that has a picture. Both views should then be VISIBLE. I should also check probably whether the tips handling further down sets visibility in only one branch as well.